When the server download fails or returns nothing, the category lookups for the specials and discount tabs, the JKJ category lookup, and the advice fetch crash on empty data. The other getters in this class already handle this and return nothing. These three should behave the same way so a bad fetch doesn't take the app down.

Right now getTttjAndZkbId, getJkjId and getAdvices take the result of DataService.getByteArrayDataFromServer and hand it straight to new String. A null byte array there throws a NullPointerException. The existing comment on getTttjAndZkbId even says it differs from the getters above it, which check for null. So a failed download in any of these three probably brings down whichever screen asked for categories or advice. I'll add the same early null return the other getters use, so callers see one consistent "nothing came back" signal. I don't want to swap in an empty list or throw, because that would break the pattern the class already follows.

Callers of these three methods probably need a look to make sure they handle null instead of iterating it. The feed-tab tests exercise category switches, pulling for more pages, and the "没有更多宝贝啦 ~" toast. I'll keep those passing. A test could also confirm that each method returns null rather than throwing when the fetch yields no bytes.